The question managers set the session type and question count with bare numbers like 1 and 40, and each one writes the "  /  " progress separator inline. ControlBean already holds named type and count constants. The managers should refer to those shared definitions so the values stay consistent and cannot drift apart between managers.

Today TwoDigitManager.initData sets ControlBean.type = 1 and ControlBean.totalNum = 40 as raw literals. When it shows a question, it builds the "n  /  total" progress text with a hard-coded "  /  ". ControlBean already defines TOTAL_NUM1 as 40, and the other managers repeat the same pattern with their own literals. So the meaning of 1 and the link between 40 and TOTAL_NUM1 depend only on each author remembering them. I will use ControlBean.TYPE_TWO and TOTAL_NUM1, and move the separator into a shared ControlBean.QUESTION_SECTION. I could instead add a local constant in each manager, but that just copies the duplication. ControlBean is already where the session state lives.

Behaviour must not change. TYPE_TWO has to equal 1, and the separator constant must keep the exact spacing. Any code that compares type against a number still needs a look. The sibling managers need the same treatment, and so does ControlBean's own totalNum initializer. A test should assert that after initData the type and totalNum match the old values, and that the progress text reads "1  /  40" on the first question.